In the bridge/tunnel often-check detail list, the bridge list reads from the master table and the tunnel list from a culvert table, so the detail rows shown are the wrong ones. Tapping a row in the bridge list also opens the tunnel detail screen. Each list should load its own detail table, and tapping a bridge defect row should open the bridge check record it belongs to.

The static typeToTableName map sends LIST_BRIDGE_DETAILE to "T_Bridge_JCJC_Master" and LIST_TUNNEL_DETAILE to "T_Culvert_OftenCheck". Neither is a detail table. The first holds the bridge check headers and the second belongs to culverts, so the list queries the wrong data. I am pointing them at "T_Bridge_jcjc_detail" and "T_Tunnel_OftenCheck_Detail". I still need to check that those table names, including the exact case, match the schema. The typeToTag entries look right already.

In the adapter around line 228, onItemClike casts the clicked object to TunnelCheckingInfo and opens TunnelOftenCheckDetaileFragment. That is probably a copy-paste from the tunnel side. For a bridge defect row, the clicked object is a detail record and not a check info, so casting it would be wrong. What should open is the parent bridge check record, which is mInfo. I am switching to BridgeOftenCheckDetaileFragment built from mInfo cast to BridgeCheckingInfo, and I am adding a comment that explains this.

Two things still need a look. If this adapter is also used for the tunnel list, the cast could fail there. I also need to confirm that mInfo really is a BridgeCheckingInfo when this code runs. A test should cover both lists loading rows from their detail tables, and a tap on a bridge row opening the bridge fragment for the parent record.